The icon-building code in HomeCardsLoader and several other screens goes through a vector builder class called `as3`, whose methods are `d` (add a path) and `e` (finish the icon). These names say nothing. Anyone reading the notifications or apps card code has to look elsewhere to learn what the calls do. I want the builder and those two calls to read as what they are, such as building a vector icon, adding a filled path and producing the result, across every place that builds icons. Behavior and icon output must stay exactly as they are.

In HomeCardsLoader, the notifications and apps cards each build a Filled icon the first time it is needed and cache it in a static (`ec4.f` and `f67.l`). Each build constructs `as3` with a name, 24-unit width, height and viewport, and the trailing arguments `0L, 0, false, 96`. It fills a path, passes `path.a` to the static `as3.d` with a black `uv7` fill and the arguments `1.0f, 2, 1.0f, 14336`, and then calls `e()` on the builder to get the icon. The same sequence appears in ComposeContent2OtherKinds, AppUiUtils, MenuContent and FormatTitleAndSubtitle, so the opaque names spread across many icon sites.

I plan to rename the class to `VectorBuilder`, the static `d` to `addPath`, and the instance `e` to `build`. This is a pure rename. Every argument, including the magic `14336`, the `96` and the `true` on the AutoMirrored icon, stays exactly as it is. The `px5` path calls also stay as they are. I could instead add a small helper that wraps the constructor, add and build. I'm choosing the rename because it keeps each call site's shape intact and leaves the cache-on-first-use logic untouched. A helper would fold those argument lists into it and make it harder to check that no default changed.

Because the class is referenced from Kotlin and Java files alike, every caller has to move together, including files not in front of me. I'll search for any remaining `as3` reference, and for other `d`/`e` uses that could collide with the new names, before I'm done. A test, or at minimum a compile plus a render check, should confirm that each cached icon (Filled.Notifications, Filled.Apps, and the others) produces the same name, viewport and path data as before.